The reservation payment-method screen's view models still depend on the older ReservePaymentMethodListUseCase contract. The implementation that is actually built, ReservePaymentMethodListActivityUseCaseImpl, implements a different contract. Its account-settings stream is typed as a flow of Unit, and its selected-method store is typed as Any?. As a result, the screen is not driven by the implementation that exists today.

Both view models should use the payment use case contract from the domain layer, with properly typed streams. Adding a CAB card should also depend on whether the user's e-mail is verified, not on whether the account setting is the default one.

Today ReservePaymentMethodListActivityViewModel takes a ReservePaymentMethodListUseCase. It builds everything from that contract's calls. getPaymentMethodsState feeds paymentMethodsFlow, getPaymentMethods feeds the card list, and getCouponListState is shared eagerly as couponListStateFlow. getPaymentMethodListModel drives mutableUiState in init, followed by refresh. getUser feeds the coupon combineLatest. fetchCouponHistoryEntry gates NavigateBack, and getAccountSettings decides the CAB-card outcome. The implementation class exposes a different surface, so these view models can't be wired to it.

I'll move the contract into the domain payment package and point both ReservePaymentMethodListActivityViewModel and ReservePaymentMethodListViewModel at it. Then I'll map each old call to its counterpart. getPaymentMethods becomes observeMethods, getCouponListState becomes observeCouponHistory, and selectPaymentAccount becomes updatePaymentAccount. The init stream reads from accountSettings, and refresh becomes initialize. getUser becomes observeAccounts, fetchCouponHistoryEntry becomes updatePaymentMethodIfNeeded, and getAccountSettings becomes fetchUser. The state behind paymentMethodsFlow comes from getCouponHistoryStore, which returns the selected PaymentMethod? even though its name says coupon history. The naming is unclear, but it is the selected-method state, so it is the right source. The alternative would be an adapter that keeps the old names over the new implementation. That would leave two contracts to maintain and keep the loose typing, so I'd rather retarget the callers directly.

For the mapping to work, the implementation needs tightening. sharedEvents must carry PaymentMethodListDomainModel instead of Unit, because the init block's onEach copies fields out of each emitted domain model into CreditCardSummary. getCouponHistoryStore must return StateFlow<PaymentMethod?> instead of StateFlow<Any?>. The implementation also has to drop its old import of the contract so it resolves to the domain package.

Behavior mostly stays the same. couponListStateFlow still uses SharingStarted.Eagerly with Option.None as its initial value, so sendCouponSelectionEvent can still read it synchronously. NavigateBack is still emitted only after the suspend call returns, so a thrown exception still means no navigation. Click handling still only reacts to AdapterAction.OnItemClick.

The real behavior change is in onClickAddNewCABCard. fetchUser returns a User, so the gate becomes isEmailVerified instead of isDefault. A verified user proceeds to NavigateToPaymentCompleted. Anyone else still gets ShowCardNotAddedDialog, with the progress indicator hidden first in both cases. The comment I'm writing describes the else branch as a mail-registration suggestion, but the action emitted there is still ShowCardNotAddedDialog. I need to check that dialog's content to confirm it matches that wording. The failure path of runCatching is untouched. observeAccounts also emits User now, so I should check that the coupon combiner's use of `user` still compiles against that type. I also need to check that dependency injection binds the domain interface to the implementation, and that nothing else still imports the old usecase package.

Tests should cover several points. A verified user adding a CAB card navigates to completion, and an unverified one gets the not-added dialog. Each emission of accountSettings updates uiState, and initialize is called once on construction. A click on a payment-account item calls updatePaymentAccount with that item's key. NavigateBack fires only after updatePaymentMethodIfNeeded completes and does not fire when it throws. couponListStateFlow starts as None and reflects observeCouponHistory. Finally, a payment method that is neither a private credit card nor a CAB card still throws inside the collector.